When a received message carries a `com.yuntongxun.rongxin.message_type` in its user data that this client does not recognise, for example a kind sent by a newer client, storing or reading it fails. Such messages should still be saved and read back, with their text body intact.

In DBECMessageTools the message type is read from the user data key `com.yuntongxun.rongxin.message_type`. Any non-empty name is passed straight to `Enum.valueOf(messagType.class, ...)`. The existing comment says that an unknown name throws IllegalArgumentException and that nothing catches it. The second lookup has the same problem: it maps VIDEOTOVOICE by name and sends every other value through `Enum.valueOf`. So a value such as "POLL" from a newer client throws, and the message probably never gets stored or loaded.

Both lookups already start from `mMsgType = null` and treat null as "no special type". The simplest fix is to catch IllegalArgumentException around each `valueOf`, log it with `LogUtil.d`, and let the type stay null. I prefer this to a silent fallback constant because unknown kinds then follow the existing default path. I'll update both comments to match. The test should insert a text message whose user data holds `"POLL"`, then check that `getECMessage("m-4")` returns the `ECTextMessageBody` text "A poll".